When a user logs out, the stored promotional offer message stays in preferences. The next person to log in on that device could then see an offer addressed to the previous user. Logging out should clear that message along with the other session data.

Logout goes through LogoutClickListener. It blanks "name", "AccessTokenKey", "AccessTokenValue" and other session keys, then calls commit() so the cleared values are stored before RegisterActivity starts. It never touches "offerMsg". That key holds a personal greeting such as "Hi Ravi, use code NEAR50…", so it carries over to whoever logs in next. The fix is to blank "offerMsg" in the same editor batch. I set it to an empty string rather than calling remove(), because the other keys are blanked the same way and the existing test reads every cleared key back expecting "".

In the logout test I seed "offerMsg" through TestSupport.prefs() after the home screen opens. I use commit() so the value is definitely stored before the logout tap. Then I add "offerMsg" to the list of keys that must read back as "". Seeding it matters: otherwise the check would pass without any stored message having been cleared.